Several public methods in the Bluetooth device history code have misspelled names: updateBtdeiceList, deletHistoryListRecord, setDeviceRmoveButtonDisplay and setOnClickListerer. There is also a private-looking covertHistoryBleDeviceListToJson. These names are awkward to find and easy to mistype. Callers, including the device list tests, have to copy the typos. I want them spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour. That keeps the helper and adapter API readable and searchable.

BluetoothHelper exposes updateBtdeiceList to reload the cached history list from the "history_ble_device" preference, and deletHistoryListRecord to drop entries by address and rewrite the preference. The save, delete and rename paths all serialise through covertHistoryBleDeviceListToJson. DeviceListAdapter has setDeviceRmoveButtonDisplay and setOnClickListerer, and its remove button calls deletHistoryListRecord. The fix is purely cosmetic: rename each to the correct spelling and update every caller. I'm renaming outright rather than keeping deprecated aliases with the old spellings. The callers appear to be in-app code (the fragment, the adapter and this test), so an alias would only preserve the typo. The comments that mention the old names need updating too, for example the one in deleteHistoryListRecord about updateBtDeviceList reloading the cache, and the note in UpdateNameHistoryListRecord. I'm leaving UpdateNameHistoryListRecord's capitalisation alone.

While I'm there I'll do some nearby tidying. The unused removedDevice local in the list-trimming branch can go. The SDK check in checkGpsStatus can use Build.VERSION_CODES.M instead of the literal 23. In onItemClick, the callback parameter named date can become device. None of this should change behaviour. In DeviceListTest I only switch the calls to updateBtDeviceList and deleteHistoryListRecord. The existing assertions already cover what matters: a rename followed by a reload shows the new alias, deletion followed by a reload removes the entry, duplicates are all deleted, and malformed JSON yields a null list. Any other callers still need a look so the build compiles.